Several player-facing problems need pinning down in the jobs tests. In the dark cave, the blackout should leave Lev's own cell visible and cover the bottom row of the screen. Using an inventory item with something nearby through "Use with..." should count as a turn, like other actions. And "Main menu" from the action menu should still work in combat, whether a guard is only in bow range or right next to Lev. Players currently get stuck or see wrong darkness, and the tests should guard the intended behaviour.

Today the cave test only checks which tiles are visible through the renderer's view arrays. That says nothing about what actually reaches the screen, so the black overlay could cover Lev or miss the last row unnoticed. I want a small helper that reads one RGB value from the canvas buffer. It takes the canvas through the same reflective `get` the tests already use on GameThread. With it I can assert a pixel inside Lev's cell (96,160 to 128,192) is not black and a pixel low in the bottom row is black. I mask off alpha so the comparison is plain RGB.

For the cave door job, the test currently walks straight to the door. I'll make it take a detour. It picks up the floor item with "Take", then uses an inventory item on the north tile through "Use with...". Then it checks the floor tile is empty and item 2 is held. This exercises InventoryScreen's "Use with..." path, which should now call GameThread.endTurn so the world advances. The remaining walk is shortened to match the new starting position.

The main menu test should also cover combat. The GameHost.toMainMenu helper used to kill the player when an enemy was in sight, because the action menu wouldn't leave. That workaround is going, so the test must show the real path works. I'll loop over two setups after pulling the lever: the guard in bow range, and the guard adjacent after walking east. Each time I press "55", choose "Main menu" and expect "Manual" first.